The forum suggestion adapter in search no longer builds against the current shared APIs for image loading, stats events and image models. Neighbouring suggestion code is being moved to these APIs, and this adapter has to follow. Without that, the search suggestion list cannot ship.

The adapter should build again and behave exactly as it does now. A forum with a usable background shows that image, cropped. Otherwise it shows the placeholder on a colour chosen from the name. The name appears with a leading "#". The view count appears with its label. The show and click events carry the same params as today.

For each bind, the adapter builds a child EventParams holding enter_profile_click_by, topic_click_position "sug", word_id (0 when the id is null) and raw_query. The click listener uses the same object. Today enter_profile_click_by reads from BuzzStatEvents.EnterHomepageEvent.clickBy. The avatar branch depends on item.data?.background?.getFirstUrl() being non-empty. If it is, the code calls setBzImageUrl and sets CENTER_CROP. If not, it sets R.drawable.aio with CENTER_INSIDE and a background colour taken from abs(name hash) modulo avatarColors.size. After that it fills in the "#"-prefixed name and the compact view count.

The sibling user suggestion delegate is moving to the current surface in the same pass. That means EventParams, getter-style model accessors, a bindAvatar lambda using loadModel, and a non-null assertion on each findViewById result, alongside the EnterHomepageEvent.sSource it already reads. This adapter still refers to setBzImageUrl, clickBy and getFirstUrl, which probably no longer exist under those names. Its findViewById calls probably now come back as nullable, which would explain why the sibling asserts them.

I'll follow the sibling's choices. For enter_profile_click_by I'll use sSource, so user and forum suggestions report the field from the same source. I'll switch the image call to loadImage. I'll express the URL check as getUrlStringList()?.firstOrNull()?.isNotEmpty(), which keeps the same "first URL present and non-empty" rule without adding a local helper. For the views, I could use safe calls, but those would quietly skip binding if an id went missing. Asserting with !! keeps a layout mistake loud, and it matches the delegate next door. I could also cache the looked-up views, but that is a separate cleanup, so I'll leave the repeated lookups as they are.

The edge cases on the image path should come out unchanged. A null background, an empty URL list, and a first URL that is an empty string all fail the check and fall to the placeholder branch. A null name hashes to 0 and gets the first colour. A null name also leaves the name text untouched, and a null viewCount leaves the count untouched. I still need to confirm that sSource carries the value analytics expects for this field. If it differs from what clickBy used to hold, the reported value changes.

Other things to check before I finish. loadImage should accept the same background model type that setBzImageUrl took. getUrlStringList should exist on that type and return a list of strings. All three view ids should exist in the item layout, because otherwise the new assertions would throw on bind.

A test should bind an item whose background has a non-empty first URL and check that the image loads with CENTER_CROP. It should then bind items with a null background, an empty URL list, and an empty first string, and check for the aio drawable, CENTER_INSIDE, and the colour picked from the name hash. It should also check the "#"+name text and the view count followed by the localized label. Finally, it should assert that the event params carry word_id 0 for a null id, raw_query, and an enter_profile_click_by equal to EnterHomepageEvent.sSource.